In PendingAuditFragment, clicking a distributor row casts the item to Serializable before putting it in the bundle for DistributorDetailActivity. EBean is already Serializable, so the cast and the Serializable import are just noise. Clean this up without changing behaviour.

Right now the onItemClick handler in PendingAuditFragment builds a Bundle and calls putSerializable("detail", (Serializable) mBeanList.get(position)). That is the only use of the java.io.Serializable import. Because EBean is Serializable, the list element already has a type that putSerializable accepts. The cast adds nothing, and the comment that explains it is out of date. I'll drop the cast and the import, and reword the comment so it says EBean is Serializable and the item goes in as it is. The comment's point that position indexes mBeanList stays, since that assumption doesn't change.

AuditedFragment has the same pattern, so I'll make the same edit there to keep the two fragments consistent. This is compile-time cleanup, and what DistributorDetailActivity receives under "detail" stays the same. If EBean ever stopped being Serializable, the call would now fail to compile instead of throwing at runtime, which is better. A test only needs to check that clicking a row still opens the detail screen with the right bean.